Settings and other stored data are fetched through the database handle `io.realm.m0_2.U()`, whose name says nothing about what it returns. That makes call sites hard to read and check. Every caller should get the handle through Realm's standard default-instance accessor, and behaviour should stay unchanged.

In this runnable, `AccountUtils.getSettings` is called twice, and each time it is handed `io.realm.m0_2.U()`. The first call reads `isPaymentBeforeReview()`. When that is false, `paymentLayout` moves to the end of `tabBar`. The second call reads `isPickupEnabled()`, but the value is thrown away, and the pickup section is hidden on both branches. What `m0_2.U()` does is unclear from its name. It most likely hands back the default Realm. I want to replace it with `Realm.getDefaultInstance()` and leave the surrounding logic alone.

The same pattern appears in many other runnables, listeners and Kotlin classes. They should all switch together, including the files that import `m0_2` directly, so nothing calls the old handle anymore. Neither the old calls nor the new ones close the instance they get. Whether these instances need closing still needs a look, but that is outside this change. A test should check two things in this class. With `isPaymentBeforeReview` false, `paymentLayout` ends up as the last child of `tabBar`. On the else branch, the pickup section is gone.